Pager adapters across the app extend a base class imported as androidx.fragment.app.n_2, and it is unclear what that name refers to. They should extend the real, recognisable AndroidX fragment pager adapter, so the code reads plainly and can be maintained against the documented library API.

MarathonPageAdapter is an inner class of MarathonCalFragment. It takes a FragmentManager and extends n_2 from androidx.fragment.app, with getCount returning datesList.size. The name n_2 says nothing about what the base class does. The same pattern shows up in many places: FindPageAdapter, DataAdapter in two places, TitleFragmentAdapter, WarmUpItemAdapter, PlanPagerAdapter, ViewPagerAdapter, ImagePagerAdapter, MedalSubFragmentAdapter, RunDataAdapter and SportPagerAdapter, in both Kotlin and Java. Each has a FragmentManager constructor and overrides getCount and getItem. That fits FragmentStatePagerAdapter, so I point every one of them at that class and change its import. The alternative, FragmentPagerAdapter, keeps fragments alive rather than saving their state, and that behaviour is not what the adapters' call sites expect.

RunDataAdapter calls super(fm, 0). That is FragmentStatePagerAdapter's two-argument constructor, so it should still compile. The odd androidx.lifecycle.o_2 import next to it is left alone here and still needs a look. A build is the main check, plus swiping through the marathon date pages to confirm each position shows the right page.